In OmniWhitePalette, the brightest-channel calculation names its three colour bytes blue, green and red. That implies a fixed channel order the calculation neither needs nor checks, which can mislead readers when pixels come in other byte layouts. The names should be order-neutral, with behaviour unchanged.

The method returns the pixel untouched when its top byte is zero. Otherwise it takes the low three bytes and keeps the largest. It then rebuilds the pixel with the original alpha and all three colour bytes set to that maximum. Taking a maximum gives the same answer whatever order the bytes are in. Yet the locals are called blue, green and red, which reads as a claim that the pixel is ARGB. A reader handling another layout could wrongly think the code needs a conversion, or could "fix" it to pick a particular channel.

I am only renaming the three locals to neutral names and feeding them into the same Math.max chain. I am not adding any channel-order handling, because the result cannot depend on order. The comment's example, 0xFF3080C0 becoming 0xFFC0C0C0, stays valid, so the comment needs no edit. Behaviour is identical. A test should pin that example and also check that a pixel whose top byte is zero comes back unchanged.